Across the app, the activities and fragments refer to the support Fragment class by an unclear single-letter name, and they call lifecycle and argument methods by one-letter names too. That makes the code hard to read and maintain. StudentInformationActivity should refer to fragments by the real support Fragment type, consistent with the rest of the codebase.

In StudentInformationActivity, `showFragment` takes a parameter of type `i` from `android.support.v4.a`. The tab-selected callback assigns its chosen fragment to a local variable of that same `i` type. That callback picks GeneralInfoFragment, ParentInfoFragment, ClassRoutineFragment and so on by `tab.c()`. The unclear name hides that these are ordinary support-library fragments. The same rename is happening project-wide: BaseFragment, ClassRoutineFragment and the various `newInstance` factories are moving to `android.support.v4.app.Fragment`. So this activity has to switch its import and both type references in the same step, or its types will no longer line up with what the factories return.

I'm keeping the change to the import, the `showFragment` signature and the local variable type. The transaction logic and the tab-to-fragment mapping stay exactly as they are. The TabLayout callbacks such as `a(TabLayout.e)` and `tab.c()` also still use unclear names, but renaming the listener interface is a separate step that probably affects other activities, so I'm not touching them here. A check should confirm that the activity compiles against the renamed fragment factories and that selecting each tab still replaces `R.id.tab_container` with the matching fragment.